Null-parameter checks in this class, and in many others across the codebase, go through an opaquely named helper, S41.h. Readers cannot tell what these calls do. They should use the standard Kotlin runtime parameter null check instead, so the intent is obvious. Behaviour should stay the same.

In reportAuthException, each of the six String arguments (method, message, cause, devMessage, request, response) is first passed to S41.h along with its parameter name. Only then does the method call ErrorReporter.report with the labelled pairs. The name S41.h is unclear, but its usage pattern matches Kotlin's parameter null check. I replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I keep the same name strings so any resulting exception message still names the right argument.

I considered keeping a local helper or using Objects.requireNonNull. I rejected both. The Kotlin intrinsic is the conventional form and keeps the Kotlin-style exception type. The same swap has to happen in every file that calls S41.h, including constructors, mappers, and odd names like "$this$query" and "<set-?>", which I must keep verbatim. After that, S41 probably needs a look to see whether anything still uses it. A test should check that passing null for any argument still throws and names that parameter, and that valid input still reaches ErrorReporter.report unchanged.